The public fragment fields on LoginActivity have names that do not match the pages they hold. The phone-login page is called an account list. The logging-in page is called quick login. The retry page is called register. The register page is called set-password. The reset page is called modify-password. Tests and sibling fragments that reach these fields read as if they open the wrong screen, which makes the login flow hard to follow and easy to break. Each field, its accessor, and the page-16 doc comment should name the page it really shows. Behaviour should stay exactly the same.

Today LoginActivity builds seven fragments once and adds them hidden in one transaction. The loading TipFragment comes first, then six page fragments stored in public fields, and showPage only toggles which one is visible. The field names drifted from the screens. The LoginFragment2 instance is named accountListFragment, but it is the phone-login page with the send-code button, the mode switch to page 17 and the register button. LoginNameFragment sits in quickLoginFragment, but it is the logging-in page that shows the saved username. LoginRetryFragment sits in registerFragment. LoginFragment3, the real register page, sits in setPasswordFragment. ResetPasswordFragment sits in modifyPasswordFragment. The doc comment for page 16 also still calls it an account list.

The cause is only naming. No logic picks the wrong fragment, yet every reader has to translate the names in their head. The tests show the strain: awaitPage("register page", login.setPasswordFragment) and awaitPage("retry page", login.registerFragment) sit side by side. LoginFragment2 and LoginFragment call activity.getSetPasswordFragment().setPageIndex(...) before showPage(21). That reads as if a password page opens, when it is the registration form.

I will rename the fields to match the page labels the tests already use. That gives phoneLoginFragment, loggingInFragment, loginRetryFragment, registerFragment for LoginFragment3, and resetPasswordFragment. The getter becomes getRegisterFragment, and I will update its callers in LoginFragment2 and LoginFragment. I considered renaming the classes themselves, since LoginFragment2 and LoginFragment3 say nothing either. That touches far more files and perhaps layout or resource references. Renaming the fields gives a correct vocabulary at the point of use without moving any class, so I am keeping the class names for now. I will also keep the order of the add calls and the hide chain as they are, so the transaction behaves identically.

The risky part is that registerFragment already exists and changes meaning, from the retry page to the register page. Any usage I miss could keep compiling if it only treats the field as a plain Fragment, for example inside showPage's page-number switch or the hide chain. It would then silently show the wrong screen. So I need to go through every reference to the old registerFragment before reusing the name, not rely on the compiler. That means showPage, the back handling, and whatever sets up the retry page after a failed auto-login. The same check applies to the getter: any remaining getSetPasswordFragment caller must move to getRegisterFragment. Other callers beyond the two fragments I know of probably exist and need a search.

The tests in this file change only by name. The phone-login tests await and click phoneLoginFragment. The registration tests press btn_register and then await registerFragment. The reset-password flows await resetPasswordFragment after tv_help. The saved-account test awaits loggingInFragment and checks tv_user_name. The expired-token test awaits loginRetryFragment and awaits it again after tv_retry. Every assertion on views, toasts, server calls and started activities stays as it is. The tests should keep passing unchanged in substance, which is the evidence that nothing but names moved.

What the tests pin down is the mapping between each field and the screen that appears. If the field-to-instance swap were wrong, "register page" would find realNameContainer missing. "Retry page" would lack tv_retry. The logging-in page would not show the saved username. Those existing view lookups already catch a bad assignment, so I do not plan new tests, only the renamed references.